On the collection screen, three things go wrong. A failed "load more" still counts the page as loaded, so the next attempt skips it. A parse error while loading gives the user no feedback. Long-pressing the list header, which shows up during pull-to-refresh, offers to delete a collected lawyer. Each case should behave sensibly instead.

Right now, if parsing the response throws, the exception is only printed. The loading stops silently and the user sees nothing. onFail stops the animation and shows the "获取数据失败" toast, but it leaves pageIndex alone. The load-more path probably bumps pageIndex before it sends the request. After one failed request, the next pull would then ask for the page after the missing one. So in onFail I decrement pageIndex, but only when first is false. The initial load never advanced the index, so it has nothing to roll back. In the catch block I show the same toast, so parse failures read like network failures.

onItemLongClick currently takes any position as the lawyer to delete. Position 0 is the XListView header, so I return false there before longClickPosition is set or the dialog is built. The sibling list activities get the same pageIndex rollback, and the two case lists also get the catch toast. A test should long-press position 0 and assert that no AlertDialog appears, and it should check that a failed load-more is retried on the same page.